On the screen that lists all members' latest attendance, the search and paging don't agree with each other. If someone searches, then edits the search box without refreshing and pulls up for more, the next page comes back for the new text and gets mixed into the old results. Paging should stay within the search that loaded the first page. The list should also stop crashing or showing stale names when an entry has no data.

Right now getAllMemLastAttendance reads etFilter's text on every request, whatever currentPage is. Page 1 and each later pull-up page all send whatever the box holds at that moment. If the user types after the first load and then pulls up, page 2 belongs to a different query but gets appended to page 1's results, and the paging numbers no longer describe one result set. I'll keep the filter in a field, curFilter, set it only when currentPage is 1, and always send that field. A refresh or a new search goes back to page 1, so it still picks up the new text. Clearing the box and refreshing sends an empty string and asks for all members. Reading the text only once at search time would work too, but the refresh path and the search path probably both pass through currentPage == 1, so hooking there covers both.

Two smaller issues in the same list. The letter-index jump calls adapter.getItem(i).getNickname() without checking, so an item that is null would throw. I'll skip null items while looking for the first pinyin match. In getView, the branch with no user sets the placeholder image but never clears tvUserName, so a recycled row keeps the previous person's name. I'll set it to an empty string.

A test should check that after a page-1 load with filter "a", changing the box to "b" and loading the next page still sends "a", and that a refresh sends "b". It should also check that an index lookup with a null item does not crash.